The ranking list shows rows in the wrong state. A row's empty placeholder depends on the first bean in the list, not on that row's own data, so one empty first bean hides real rows or the reverse. When a section's toggle flag is set, the row shows the down icon but the description text and the home and guest content stay visible. The format section also appears even with no description. Each row should reflect its own data, with icon and content always agreeing after any rebind.

Right now bindItem checks data.get(0) for every position, so emptiness is decided once for the whole list. I want it to check the bean at the given position instead. The data.size() == 0 test comes first in the condition. So when there is no data, the single row that getCount reports still shows the empty view and never indexes into data. I need to update the comment so it no longer claims the first bean decides emptiness.

For the format description, the code first hides formatDescLayout when formatDesc is empty. The peaceExpanded branch then forces the layout back to VISIBLE, overriding that hidden state, and it never touches formatDescText. So the icon says point_down while the text keeps whatever visibility it had before the rebind. In that branch I will hide formatDescText and set the layout from TextUtils.isEmpty(formatDesc), so an empty description stays hidden instead of being forced visible. The home and guest branches have the same gap: they only swap the icon to point_down. I will also set homeContent/homeFlexBox and guestContent/guestFlexBox to GONE there. That keeps the restored state consistent, since notifyDataSetChanged rebinds every row.

Afterwards, bindToggle still attaches its listener. Its toggle logic probably relies on the current visibility, so I should check that it reads the state I now set. Tests should cover a list whose first bean is empty but whose later beans are not, and an empty list still giving one empty row. They should also check the expanded flag with an empty and a non-empty formatDesc, and that the home and guest content is hidden whenever the icon shows point_down after a rebind.